The return-invoice accounting list adapter names its per-row variable `song` in onBindViewHolder, even though each row is an InvoiceItem2. The other adapters have the same leftover name for their work order, account item and invoice rows, and one loop calls its invoice `warOrder`. A reader tracing which IDs go into the intent for Activity_declare_returnInvoice gets misled by these names. The variables should have names that match what they hold, and behaviour must not change.

In RiAccountingAdapter.onBindViewHolder I look up the InvoiceItem2 for the position and keep it in a final local called `song`. That local fills the woNo, woDesc, rvNo, riNo, riId and action text views. The click listener on action also reads it to put in_RIid, in_WOid and in_WOtype extras alongside in_RIAcct "Yes". The name does not describe the data. The comments around it already talk about "this row's IDs", so the code and the comments don't agree. I'll rename the local to `item`. That matches the domain and what the sibling adapters are moving to. It has to stay final, because the anonymous OnClickListener captures it and a recycled holder has to open the row it is showing now.

Nothing outside the method sees this local, so the rename is purely lexical. I'll change every use together, including the three inside the listener, or the code won't compile. I'm leaving the getters, extra keys and the try/catch exactly as they are. Where `item` would clash with an existing name, as in MultiSelectInvoiceAdapter, another descriptive name works better. There's no new behaviour for a test to cover. A build plus a quick check that tapping action still opens the declare-return-invoice screen with the same extras is enough.